When the share-URL request succeeds but the response JSON has no "results" object, the success callback in RealBiz crashes with a NullPointerException. Such responses should be ignored quietly, without crashing and without updating the view, so the screen stays usable.

In RealBiz's onSuccess, the code parses result into a JSONObject and chains optJSONObject("results").optString("shareUrl"). optJSONObject returns null when the key is missing or is not an object, so the chained call throws a NullPointerException. The catch only handles JSONException, so the exception escapes the callback. I split the chain: I take results, return early if it is null, and otherwise read shareUrl and pass it to iView.setShareUrl as before.

I could widen the catch to NullPointerException, but that would hide unrelated nulls, such as a null iView. An explicit check states the expected case directly. I also choose not to call setShareUrl with an empty string, because that could wipe a value the view already has. A malformed string still goes to the existing JSONException branch, and optString still returns an empty string when shareUrl is missing, so that case is unchanged. A test should feed a response without "results" and confirm there is no exception and no setShareUrl call. A second test should confirm that a normal response still sets the URL.